On the print supply ticket screen, capturing the ticket as an image fails silently when the file can't be written, for example when a plain file already sits where the image folder should be. The app still shows the "image captured" dialog with a path that doesn't exist. The user should get an error toast instead, and no success dialog. Separately, the Home button should reliably clear the back stack.

When the capture menu item is chosen, the code builds the msugar folder under external storage and calls mkdirs, then opens a FileOutputStream. If that throws, the catch only prints the stack trace and falls through to showCustomDialog with the capture_image message and the file path, so the user is told it worked. The stream handling is also off: close is called before flush, and nothing closes the stream if write throws. I'll use try-with-resources so the stream always closes. In the catch I'll show a Toast with R.string.unexpected_error and return true to consume the click and skip the dialog. The mkdirs result stays unchecked because a failed open already covers that case. While in this class I also notice the home listener calls startActivity before setFlags, so FLAG_ACTIVITY_CLEAR_TOP never applies. Setting the flag first fixes that.

The test should make writing impossible by creating a plain file at the msugar path under Robolectric's external storage. It then opens the popup menu, clicks the first item, and asserts that the latest toast reads unexpected_error.